The guide tests drive the Kuix UI directly from the JUnit thread. They send key events to list items, the map widget and screens, call MainFrame.onAdded and onMessage, and fire partner links and "read more" pages, all outside the MIDlet's event thread. In the real application these calls only ever arrive on the event thread, from a key press or a tap. Running them from the test thread can race with painting and callbacks, and it does not match how the application behaves. Every UI interaction in these tests should run the way the window would deliver it, and failures should surface in the test as the original exception.

At the moment GuideTest calls widget and screen methods straight from the test thread. Examples are rows.elementAt(1).processKeyEvent with KEY_RIGHT, widget.processKeyEvent with KEY_DOWN on the MapWidget, partner.processKey with KEY_FIRE, the DOWN/FIRE loop over the "read more" pages, and later.onAdded() and later.onMessage("sync", null) on a fresh MainFrame. The shared helpers show and choose in Guide do the same. So the tests run UI code on a thread the application never uses for it, while the MIDlet's own event thread may be painting or processing at the same moment.

I want one helper in Guide, onEventThread, that takes a Callable. It wraps the Callable in a FutureTask, hands it to Display.getDisplay(KuixMIDlet.getDefault()).callSerially, and waits up to 30 seconds for the result. An ExecutionException is unwrapped: an Error is rethrown as it is, a RuntimeException is rethrown as it is, and anything else is wrapped in a RuntimeException. That way an assertion error or NPE raised inside the UI code fails the test with the real cause. Because it takes a Callable, the helper returns a value, which lets `assertTrue(onEventThread(() -> widget.processKeyEvent(...)))` keep checking the boolean result. I could use Runnable or invokeAndWait-style helpers instead, but then I would need two variants. Callable covers both cases. Void calls such as processKey and onAdded just return null from a block lambda.

show and choose in Guide move onto the event thread too. For choose, the whole focus-walking loop and the final FIRE run inside one task, and it returns current() from that same task. Running the loop in one task keeps focus changes and the screen switch atomic from the test's point of view. In the "read more" loop I do the same thing: DOWN, FIRE and reading current() happen in one task. Because page is reassigned inside the loop, the lambda cannot capture it. I copy it into an effectively final local, shown, first. Likewise, where a key press goes to an item found with items(current(), "myList") in the same statement, that lookup is inside the lambda, so it happens on the event thread after any previous screen change. In BlackBerryTest, the chained items(show("exhibitors"), ...) call splits into show first, then an event-thread lookup and key press.

On edge cases: assertions stay on the test thread. They read state after the task has finished, and get() provides the happens-before ordering. Work that the key press starts asynchronously, such as the partner link message or the sync, is still awaited with waitFor as before. onEventThread only guarantees that the handler itself has returned. The 30-second timeout keeps a stuck event thread from hanging the suite. A TimeoutException lands in the generic catch and becomes a RuntimeException. I should check that callSerially actually runs tasks in the test environment's Display. Otherwise every call would time out.

Nothing changes in production code. Only the test support and the test call sites change, in GuideTest and BlackBerryTest. I also need to check any other tests that use show or choose, since those helpers now hop threads as well.

The existing assertions already pin down the behaviour: list sizes, item texts after paging left and right, the map prefix "/img/map/hall1", the partner URL appearing in messages, and the exhibitor count after sync. What the change adds is that each interaction happens on the event thread, so the tests exercise the same threading the real window uses, and any exception thrown there fails the test with the original cause.